The reuse wall adapter offers a `getFilter()` method, but it does not implement Android's `Filterable` contract. Code that expects a `Filterable`, such as search handling that filters by interface, cannot use the adapter. The wall list should be usable anywhere a standard filterable adapter is expected, like the collection centers list.

`ReuseWallAdapter` extends `RecyclerView.Adapter` and keeps `items` plus a `dataListFiltered` copy. It exposes a plain `fun getFilter(): Filter` that returns an anonymous `Filter`, which starts from `charSequence.toString()` in `performFiltering`. The method has the right signature, but the class never declares `Filterable`, so the compiler doesn't treat it as one. A search view or helper that takes a `Filterable` can't accept it. I'm making the same fix in `CollectionCenterAdapter`, which has the identical pattern.

The fix is to add `Filterable` to the supertypes and mark `getFilter` with `override`. Kotlin requires `override` once the interface is declared, and that keeps the signature pinned to the platform one. The filtering logic itself doesn't change, so callers that already invoke `getFilter()` directly behave the same. I still need to check the call sites that might have cast or wrapped the adapter. A test should check that the adapter is a `Filterable` and that filtering by a query narrows the visible list.